Deleting a scan from the history list's popup menu is unreliable. The app can crash right after "Delete" is tapped, or the list can show the wrong rows, because the adapter's view of the data does not match what is actually stored. When the last entry is deleted, the "Tap below icon to scan" message appears but the old row can stay visible beneath it. Deleting any entry, including the last one, should remove exactly that row without crashing, and an empty history should show only the message.

Right now `deleteChat` calls `chatVM.deleteSingleItem(item)`, shows the toast, then immediately replaces `HistoryItemList` with `chatVM.getHistoryData().getValue()` and calls `notifyItemRemoved(position)`. The position comes from `holder.getAdapterPosition()` at click time. This only works if the LiveData value already excludes the item, so the count drops by exactly one. The deletion runs in the background, so the value read right away is usually the old list or null. With the old list, `notifyItemRemoved` claims a row vanished while the count is unchanged, and RecyclerView can throw an inconsistency error. With null, `getItemCount` throws.

I won't try to wait for the delete or to patch the local list by hand. The screen already observes the history LiveData and, probably, rebuilds the list from `historyItems` whenever it changes. That observer is the single source of truth, so the adapter should just request the delete and let the next emission redraw. That means `deleteChat` and `showPopmenu` no longer need a position, and the click handler stops reading the adapter position.

The remaining edge case is deleting the last item. The observer's empty branch only shows `no_history_text` and never touches the RecyclerView, so the old adapter would keep showing a stale row. Setting `history_recyclerView.setAdapter(null)` in that branch clears it. A test should delete a middle item, the first item, and the only item. Each time it should check there is no crash, the rows match the stored history, and an empty history shows the message with no rows.